Layout alignment values in the Compose screens are passed as opaque static fields such as d0.b_2.y, so nobody reading the code can tell which alignment a column, row or box uses. Each alignment should name its intent at the point of use, with the layout unchanged.

In ScreenLambda the column measure policy comes from s_2.a(x.j_2.c, d0.b_2.y, composer, 0). The second argument is the horizontal alignment, but d0.b_2.y says nothing about which one. In the sibling screens the same field is passed where start alignment would fit a left-aligned column. So I read it as Alignment.Start and use androidx.compose.ui.Alignment.Companion.Start here. That only holds if d0.b_2.y really is the same instance as that constant, and I still need to check it.

I go straight to the Alignment.Companion members rather than adding local aliases. That way each call site reads as Compose code, and callers that take a different alignment type (Vertical for rows, plain Alignment for boxes) get the right one directly. The same mapping applies elsewhere: d0.b_2.z becomes CenterHorizontally, d0.b_2.w becomes CenterVertically, d0.b_2.m becomes TopStart and d0.b_2.n becomes TopCenter. Rendering should not change at all. A screenshot or layout test comparing child x-positions in this column before and after would pin that down.